The series screens' data bindings still depend on the old click-callback helper from the app.callback package, which gives its listener method the same onClick name that View.OnClickListener uses. That helper is being replaced by a callback in its own package, under clearer names. The bindings should use it so the old helper can be retired and click handling behaves as before.

Right now SeriesListBinding implements OnClickListener.Listener and builds its back-button callback as new OnClickListener(this, 1). The override onClick(int sourceId, View) then forwards to the view model. The helper is moving to the callback package as ClickHandler, with a nested ClickListener interface whose method is handleClick. I'm doing a straight rename and not adding an adapter that keeps the old names alive, because a shim would keep the misleading onClick(int, View) overload next to the framework's onClick(View) for no gain.

The source id stays 1 and the body of the handler stays as it is, so the null check on viewModel and the call it makes don't change. SeriesInfoBinding needs the same rename for its two callbacks, ids 1 and 2. Every other binding that imports app.callback.OnClickListener probably needs it too, and I still need to search for those. A test should check that a click on the back button still reaches the view model and that a null view model does not crash.